The same local-day calculation for message timestamps, which adds the time-zone offset and divides by a day's milliseconds, is copied into several views and adapters. We want a single shared place for it so the "today/yesterday" labels stay consistent and a later fix only happens once.

In MessageContentItemView, getDateString works out a day number for the message time and one for now. Each is epoch millis plus TimeZone.getDefault().getOffset, divided by 24*60*60*1000. If the two match, the label is "今天 HH:mm". MessageRecyclerAdapter and ChatRecyclerAdapter use the same expression. Three copies can drift apart. I'm adding a static localDay(long) to DateUtils, which already holds local-time helpers like isThisWeek and weekStart. Then each getDateString calls it for the message time and for System.currentTimeMillis(). The TimeZone imports in the callers go away.

I'm keeping the formula exactly the same so behaviour doesn't change. That includes taking the offset at each instant separately, so DST is handled as before. Integer division still truncates toward zero, so times before 1970 round the wrong way, but message times shouldn't be negative. A test should check that localDay gives the same value just before and just after local midnight only when both are on the same calendar day, and that it reproduces the old inline results.